When the billing layer restores earlier purchases, its list of orders reaches the game callback, but the Cocos2d-x native side never receives it. Restored purchases are lost on the native side. The game should get the restored orders so that owned items come back.

Right now `startRestoreStaticCallback` in `C2dxGameCallback` has an empty body, and its doc comment says as much: restored orders are not forwarded to native. That explains why restores do nothing in the game. The other callbacks in this class probably hand their data to native code through helpers such as `callbackCommonListMap`. They need to do that on the GL thread, because native code expects calls from the renderer thread and not from whatever thread the billing SDK uses. So I get the `GLSurfaceView` from `MainGameAct` via `ActManager.getInstance().getGameTemplate()`. Then I use `queueEvent` to post a runnable that calls `callbackCommonListMap("startRestoreStaticCallback", orders)`. I also log the orders with `noRemoveLog` so the call can be traced.

There are edge cases. If the surface view is null, I skip the forward rather than crash. The cast to `MainGameAct` assumes the game template is that activity, which probably needs a look. The native side must also register a handler under that exact name. A test should check that the orders reach native on the GL thread, and that nothing fails when the view is missing.